The toast helper in app.shopping.util is called ToastUtils2, a name that says nothing about what the class is for and suggests there is some other, first version. Give it a descriptive name and have every caller use that name, so the utility is easy to find and its purpose is plain.

In AvatarUpdateCallback, the two error branches ("400", and every other non-success errcode) only show a short toast through ToastUtils2.showShortToast with MyApplication.context. Neither branch touches the stored avatar or the shown image. The class name is the only thing wrong here. I'm calling it ToastHelper because that name describes the job, and I'm leaving the method name showShortToast and its (context, message) signature exactly as they are. That way every call site needs only the import and the qualifier changed, with no change in behavior.

This is a rename, not an alias, so no caller can keep importing ToastUtils2. That includes the other callbacks, activities and click listeners, where one call passes MyApplication.a rather than MyApplication.context. I also need to search the whole project for any remaining ToastUtils2 references, probably including the utility class itself. A successful compile is the main check. A test could confirm that the avatar error paths still show the same message strings.